In the watch room, the viewer count keeps showing its waiting text even after the player has caught up with a room that has already started. There is also no way for a host to ask, from the room screen, that the title's name be hidden. Tapping the title should raise that request, and once the player is in sync the count should reflect whether the room has started.

Today the fragment only routes the settings and invite buttons through throttled RxView clicks, and it hands out a single close callback to its owner. Nothing reacts to the player catching up. The view model is about to emit a playback-sync request after joinRoom succeeds, where it used to go back to Idle. The owner will sync the player, and afterwards it needs a hook on the fragment to refresh the viewer count. I'll add onPlaybackSynced. It reads nowPlaying.startTime from the view model's room, treats a missing room or metadata as 0L, and calls updateViewerCount with startTime == 0L. That way a room that hasn't started keeps the waiting text and a started one drops it. I should still confirm that updateViewerCount's flag means "show waiting text".

For hiding the title name, the fragment doesn't own the room update. I'll follow the close-callback pattern with a settable callback that the activity supplies, and not call the view model directly. Taps on titleInfo get the same 500 ms throttleFirst as the other controls, so double taps don't send duplicate updates. Since updateRoom failures will now raise an error dialog state, the activity probably has to handle that. A test should check the flag passed for a zero versus non-zero startTime and for a null room, and that rapid taps invoke the callback once.